The team page test checks the drawn route only at its ends: the first point's latitude and the last point's longitude. A route that drops, repeats or reorders the stops in between still passes. The test should confirm that the line runs from the departure through each stop, in order.

Today the test takes the first polyline from the page's map. It compares the first point's latitude to 30.66 and the last point's longitude to 101.96, each within 0.01. Nothing looks at the middle of the list, the number of points, the first longitude or the last latitude. So a wrong or missing stop, or stops in the wrong order, would go unnoticed. The comment already says "from the departure to the last stop", which is all it checks.

I'll turn every point into a "lat,lng " string rounded to two decimals and compare the whole route to one string: "30.66,104.06 29.98,103.01 30.05,101.96 ". This pins the count, the order and both coordinates of every point in one readable assertion. That is easier to read than a tolerance check per point. Rounding to two places takes the place of the 0.01 delta. String.format uses the default locale, so the decimal separator depends on it; I should check that the test runs under a locale that uses dots.